The image upload adapter names its delete-button view `iimg`. That name says nothing about what the view is and reads like a typo. Other classes in the project use the same kind of cryptic local names. The delete-button view should get a name that says what it is, so the adapter's convert logic reads clearly and behaves exactly as it does today.

In `ImgUpLoadAdapter.convert`, the local for `R.id.item_delete_img` is called `iimg`, and it sits right beside `image` for `R.id.item_img`. It is easy to mix the two up when reading the visibility branches. For an empty `picPath`, the image and the delete button are hidden and the add group is shown. Otherwise the delete button follows `isShowDelete` and gets tag 1 on its click. `AddPhotoAdapter` already calls the same view `deleteImg`, so I'm using that name here too and keeping the two adapters consistent.

This is a local rename only. Another option would be to inline `helper.getView` calls, which would mean repeated lookups and noisier code, so I'm not doing that. Every use of `iimg` inside `convert` has to change. No field, signature, view ID or tag value changes, so callers and layouts stay the same. I'm doing the same cleanup of unclear locals in the other classes at the same time. There is no behaviour to test. A compile plus a quick check that add and delete clicks still dispatch with tags 0 and 1 is enough.